Video renderables have two problems. When one is created, its filtering parameters may land on whatever external texture happens to be bound, not on its own texture. When one is released, its SurfaceTexture is never freed, so it leaks native and GL resources. Creation should configure the right texture, and release should free everything the video owns.

The constructor calls the super constructor with target 36197 (GL_TEXTURE_EXTERNAL_OES) and then sets the min and mag filters through glTexParameterf. Those parameter calls apply to whatever texture is currently bound to that target. Nothing in this constructor binds this.handle first, so the filters probably go to a stale texture unless the super constructor happens to bind it, which I still need to check. Binding this.handle to 36197 right before the parameter calls makes it explicit. In release(), I call super.release(), free the Surface, stop the decoder and request the drawable stop. The SurfaceTexture behind the surface is never released. Releasing the Surface does not release its SurfaceTexture, so that object and its buffers leak.

I release surfaceTexture right after surface and before decoder.stop(). That keeps the order the existing comment describes: free the output targets, then stop the decoder, then ask the scheduler to stop. I should check that nothing after release still calls updateTexImage on the SurfaceTexture, such as a frame-available callback or the drawable's loop. A test should confirm that release frees the SurfaceTexture and that the filters are set while this renderable's handle is bound.